The DICOMDIR archive code cannot read back what it writes. A sequence tag of undefined length is rejected on read as if its length ran past the buffer, and a UT comment is written with a short 2-byte length header. Writing and then reading a sequence followed by a text tag should return the same tags and values, so directories we produce can be loaded again.

Today the reader in ArchiveTagValue throws IllegalStateException for any length below zero, so an SQ with undefined length (0xffffffff, read as -1) always fails. For an SQ, though, that length just means its items follow as tags of their own. The clean fix is to return early when vrep is 0x5351 and len is -1, leaving the buffer at the next tag, and to keep rejecting undefined lengths everywhere else. On the write side, strings always get a 2-byte length. UT and UN need the long header: two reserved zero bytes and a 4-byte length. I'll put that choice in one helper used by both the even and odd branches. While there, I'll take the length from getBytes() and not from String.length(), since the two differ for non-ASCII text. OW also needs the long header, like OB.

The AT branch allocates len / 2 ints, but each int is 4 bytes, so it should be len / 4. The test should write an SQ and then a UT "a comment" into a little-endian mapped buffer, and read the SQ header starting at position 4. It should then check that the next group and element are 0x0020 and 0x4000, and that the UT value comes back unchanged.